Logging calls across the mod name their target in inconsistent ways. Some pass a logger object such as Logs.main, others pass FcLog.logger. We want every log call, including the thread-check failures in ServerCompat, to name its destination the same uniform way, so output is routed and filtered consistently.

Right now checkServerThread and checkClientThread each build an IllegalStateException that names the current thread. They log it through MiscUtil.logFailure with Logs.main as the target, then throw it. Elsewhere, FcCore passes FcLog.logger to logInfo and logError. So the MiscUtil helpers are handed actual logger instances from different holder classes, and where a message goes depends on which holder each call site grabbed. I am moving all of these calls to a shared tag, LogTags.MAIN. MiscUtil then resolves the destination in one place, and call sites stop depending on particular logger fields.

In this file the two thread checks only swap their first argument. The message, the exception and the throw stay as they are. MiscUtil's logFailure, logInfo and logError probably need overloads that accept the tag, and I still need to confirm that. Any leftover uses of Logs.main or FcLog.logger elsewhere in the project also need checking. A test should call checkServerThread from a non-server thread and confirm two things: it still throws IllegalStateException with the thread name, and it logs "Thread check failed." under the main tag.